The save-failed path in DeferredAction assumes its fragment is a SimpleDetailFragment. It depends on that class and its unclear a0() accessor just to get a Context for a toast. Any BaseDetailFragment should be able to show the save-failed toast, using the standard context lookup.

Today the default branch of DeferredAction.run casts this.fragment to SimpleDetailFragment. It calls a0() on it to get a Context, and shows the save_failed toast only when that Context is non-null. Other branches already treat the field as a detail fragment. Around this, the detail code is moving off unclear names toward framework ones: SharedElementCallback, viewPager, getChildAdapterPosition. So this cast and a0() are the odd ones out. The branch needs nothing subclass-specific, so I can use this.fragment as a BaseDetailFragment directly and call getContext(). I'll keep the null check, since a detached fragment still returns null and must not toast.

With the cast gone, the import of app.gallery.detail2.SimpleDetailFragment goes too. I should still check whether other code needs that class. A test should pin down that the default branch shows a toast with an attached fragment and shows nothing once getContext() returns null.